The saved bank accounts list shows the bank name where the branch name belongs. The deposit screen also never offers previously used accounts on a later visit. Each row should show the right branch, and accounts a customer has sent to should be offered again.

In SavedAccountAdapter's bind step, each row fills in holder name, bank name, branch name and a masked account number of "XXXX-XXXX-XXXX-" followed by getLast4(). The branch field is set from pojo.getBankName(), so it repeats the bank line. Calling getBranchName() on AccountPojo fixes that, and I don't need a separate label mapping. I should confirm that the stored record actually fills the branch field. For mobile-wallet entries it may be empty, and that should show as blank rather than break the row.

The adapter matters more now because BankDeposit will run SavedAccountAsync with bankNameJson() and Constants.SAVED_BANK_AC after initViewModel(). That shows the saved-accounts sheet when the screen opens. A test should complete a mobile-mode transfer and then open the screen again. It should check that the "Account" fragment's title reads "Saved Bank Accounts (1)" and that the first row has the holder name, the bank name and the masked last four digits.